The discovery recommendation screen's code is hard to read. Callback and override parameters all carry meaningless names like arg0, arg1 and arg2, so a reader cannot tell a Volley response from an error, or a page position from an offset, without checking the interface. The private method that builds the ViewPager, indicators and title is named as if it configured the status bar, which misleads anyone tracing the response handler. I want parameter and method names that say what they hold and do, with no change in behaviour, so the screen is easier to maintain.

The activity overrides onCreate, the ViewPager.OnPageChangeListener methods, onClick, several Volley Response.Listener and GsonErrorListener callbacks, an OnTouchListener and the adapter's isViewFromObject. Every one of them names its parameters arg0, arg1, arg2, except onTouch, whose event is already ev. In the route-loading listener the SearchWorld result is called arg0 and is read nine times, so the null check, the result codes 0, 1 and 2 and the route extraction are harder to follow than they need to be. The private method called after routes arrive is named configureStatusBar. Its Javadoc says it initialises the ViewPager, the indicators and the current destination's info, and its body sets the title text, the offscreen page limit and the container touch forwarding. It has nothing to do with the status bar.

I'll give the parameters the names the framework interfaces use. savedInstanceState for onCreate. state, position, positionOffset and positionOffsetPixels for the page listener. v for onClick and onTouch, since onTouch already names its event ev. response and error for the Volley callbacks. view and object for isViewFromObject. These are the names the Android and Volley docs use, so they are what a reader expects. Renaming a parameter never changes an override signature, so nothing outside the file is affected.

I'll rename configureStatusBar to initPager, which matches its Javadoc. It is private, so the only caller to update is the onResponse branch that assigns routes, and I'll search the file to be sure there is no other call site. The comment above that call says routes must be set before configureStatusBar. It has to name the new method, or it will point at something that no longer exists. I'll also shorten the onCreate comment about setContentView coming before super.onCreate. It currently hedges with "likely", when the reason can be stated plainly: super.onCreate runs initViews, which looks up the views.

A bigger cleanup is tempting, such as moving the anonymous listeners into named classes or reworking the response-code branching. But this is meant to be a readability pass with zero behavioural risk. The null handling in the SearchWorld listener must read exactly as before, with showError receiving null when the response is null and the message otherwise. The collection listeners still call getResult on the response without a null check. I'm leaving that logic alone and only renaming, so that reviewing this is purely mechanical.

The care point is that every arg0 inside a body is replaced consistently within its own scope. The nested anonymous classes sit inside methods that have their own parameters. A shadowing slip would compile in some cases and silently read the wrong variable. In the error listeners the VolleyError is unused, so naming it error has no effect there. In onPageScrolled the body iterates over the pager's children and does not read the old parameter names in the part I'm touching, but I'll confirm the rest of that body before renaming.

There is nothing new to test behaviourally. The build compiling is the main check, along with a quick look that the old method name appears nowhere. A manual pass over the screen should then show that a successful load still fills the pager and titles it with the route count. A result of 2 should still show the server's message, and collect and uncollect should still flip the icon.